Several user-related POST helpers, covering friend management, blacklist management, sending invites and marking activity as read, only accept an observer typed exactly to the response bean they declare. Callers that hold a more general or differently typed observer cannot pass it in without casting or wrapping it, which clutters the call sites and makes a shared subscriber hard to reuse across these endpoints. These helpers should accept any observer the caller already has. What each one sends and when it returns early should stay the same.

Right now `postFriendMGT` (both overloads), `postBlackMGT` (both overloads) and `postSendInvite` take an `Observer<DefaultMetaBean>`, and `postActivityReaded` takes an `Observer<DefaultBean>`. Each one builds a params map from `RetrofitToolsV6.getParams(ctx)`, fills in id, mode or type, desc, or the uid array, and probably hands `sub` to the Retrofit call. The generic parameter is the only thing that limits what a caller may pass. That is the friction: an observer typed to anything other than the exact bean is rejected at compile time, even though the helper does nothing with `sub` that needs its type.

I am going to widen the parameter to a raw `Observer` in all six signatures. A bounded wildcard such as `Observer<? super DefaultMetaBean>` looks tempting, but it only admits observers of a supertype. Callers whose observer is typed to some other bean, or one shared across endpoints with different response beans, would still be turned away. A raw type accepts all of them. The cost is unchecked warnings where `sub` is subscribed. It also means a wrongly typed observer would fail at runtime rather than at compile time, so call sites still need to observe something compatible with what the endpoint returns. Adding overloads for each observer type would double the surface for no behavioural gain.

Nothing else in these methods changes. The early return when `mode` is empty or the id is not positive still happens without calling the observer. The four-argument `postFriendMGT` still sends `desc` whenever `reason` is non-null, empty string included. `postBlackMGT` still uses the key `type` for the mode. Existing callers passing `Observer<DefaultMetaBean>` or `Observer<DefaultBean>` keep compiling, since a parameterized observer converts to the raw type. I should still look over the call sites and any interface these helpers mirror so that signatures stay consistent.

A test should confirm two things. First, a caller holding an observer of a different generic type can now pass it to each of the six methods. Second, the request parameters and the early-return guards behave exactly as before: no callback for empty mode or an id of zero or less, and a callback through the supplied observer on a normal response.